The repair application screen has several defects. When a user has saved addresses that are missing their village or building data, those addresses are correctly hidden from the address picker. But choosing an address can then fill in the wrong address, village, contact person and phone, because the choice is matched against the full saved list rather than the list shown. The screen can also crash on open when no user is logged in. "Pick from album" shows internal storage instead of the user's photos. Uploading a photo overwrites the user's original file with a compressed 200x200 copy. All four should be fixed.

Right now `initAddressData` walks `mUserAddresses` and skips any entry whose `getVillageAddress()` or `getVillage()` is null. It builds `m_address` from the entries that survive and appends them to `m_addressList`. The dialog's click handler then indexes `mUserAddresses.get(which)` to set `m_currentUserAddress`, `m_village` and the contact fields. As soon as one entry has been skipped, the positions in the dialog and the positions in `mUserAddresses` drift apart. The label comes from `m_address[which]`, but the rest of the data comes from a different record. Near the end of the list this could even index past what the user expects. The fix is to keep a parallel list of the `UserAddress` objects actually displayed and index that. I create it fresh on each `initAddressData` call and add to it in the same branch that adds to `address`, so the two lists can't diverge.

I could instead look the entry up through `m_addressList`, but that holds `VillageAddress`, not the `UserAddress` with contact people and phone. I could also stop filtering entirely, but the filter exists because those incomplete entries can't be rendered. A dedicated list of displayed `UserAddress` objects is the smallest correct change. `m_address` has one extra slot beyond the real addresses. The branch that starts the add-address activity handles one index, and the else branch handles the others. I should confirm that the extra slot's index never reaches the else branch, or the new list would throw there too.

In `onCreate`-area setup, the realname/nickname lookup dereferences `m_user` unconditionally. Yet the very next statement guards `etRepairPhone` with `m_user != null`, which shows the author expected null. I wrap the name lookup in the same null check. I leave the existing phone guard alone rather than merging the two. `getUserProfile()` itself could still be null. That's worth a look, but I'm not widening the change on a guess.

`getImageFromAlbum` builds the pick intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system-internal media, not the user's gallery, so switching to `EXTERNAL_CONTENT_URI` is the right call for `ACTION_PICK`.

In `doUpLoad`, `ImageUtils.saveFile(ImageUtils.compressBySize(path, 200, 200), path)` writes the downscaled bitmap back over the source. For album picks that destroys the user's photo. I'll write the compressed copy to `getCacheDir()` under an `upload_` prefix plus the source file name, and build the upload `File` from that path. Two picks with the same base name would collide in the cache, but the loop runs sequentially and uploads each file right after writing it, so that's acceptable. The cache files aren't cleaned up here. Android may reclaim them, and explicit deletion could come later. I need `java.io.File` imported, which the existing `new File(path)` suggests is already there.

For tests, I'd set up a user with a middle address lacking a village and pick the entry after it. The tests should check that the shown label, `m_village`, contact person and phone all come from the same record. Opening the screen with a null user must not crash. After an upload, the original file's bytes and dimensions should be unchanged, and a compressed file should exist in the cache directory.